With only one or two banner images, the home banner pager misbehaves. Auto-play slides on to pages whose view is already in use, so blank or broken pages appear. A single banner should stay on its only page, and small sets should page normally.

Today getCount always returns Integer.MAX_VALUE, and instantiateItem maps each position onto mViews by modulo. It reuses one View for many positions, detaching it before adding it again. That trick works only when there are enough distinct views to fill the current page and its neighbours. With one or two views, the same View has to sit on two pages at once, so one of them ends up empty. So I'll keep the endless count only when mViews.size() > 2 and otherwise return the real size. An empty list then gives a count of 0, so the modulo by zero can't be reached, and the old warning comment gets replaced.

Because the count now depends on mViews, addAll has to call notifyDataSetChanged, or the pager keeps a stale count. The auto-play code elsewhere probably needs a look too, so it doesn't advance past the last real page. A test should set a single banner, idle the main looper past the auto-play interval, and assert that the current item is still 0.